Fragments reach straight into view-model fields such as bgFlag and hexText on SettingsViewModel. The view models' LiveData should be read through their accessors, not their fields. Then each view model controls how its state is exposed, and callers stop depending on its field layout.

In DesignSettingsFragment, onCreate-style setup reads createdSettingsModel.bgFlag to observe it. This observer may open the old-designs dialog. The fragment also writes the theme name into currentSettingsModel.hexText using the entry of R.array.theme_settings at AppSettings.INSTANCE.getThemeSettingsPosition(). Both reach directly into SettingsViewModel fields. The same pattern shows up elsewhere too: colorName and showBtnUpdate in the other settings fragment, and account, error and loading on MiCubacelViewModel in PlansFragment and SaldoFragment. I am switching every caller to getBgFlag(), getHexText() and the matching getters. That keeps all the access sites consistent, so the fields can probably become private, which still needs a look in the view model classes.

Behaviour should stay the same. The getters should return the same LiveData instances, so observers still attach to the view lifecycle owner, and setValue still feeds the same observers. The index into theme_settings is untouched, so it still has to be in range. A test should check that bgFlag changes still trigger the dialog observer and that hexText receives the expected theme name.